Our composable lambda classes, ThemeContent among them, extend their own LambdaBase helper. Several packages carry copies of it: helpers, support, common, app.runtime and app.compose. They should all share the standard Kotlin lambda base class instead, so the code has one consistent lambda supertype and no duplicated helper.

ThemeContent extends helpers.LambdaBase and implements Function2<Object, Object, Object>. It holds content, colors and shapes, and it publishes colors as AppTheme.defaultColors before it composes the base theme. The same pattern repeats across many classes: ComposeBlock, ParameterizedBlock, RateContentScreen, ScreenStateSetter, PrivacyLinkAction and others. Each extends a LambdaBase from one of those packages. Those copies duplicate what kotlin.jvm.internal.Lambda already gives us, and they spread the idea of "a lambda" over several types. I'll switch the superclass to Lambda<Object> and keep the Function2 interface as it is.

Lambda takes an arity in its constructor. So each constructor's super call probably has to pass the right count: 2 here, and 1, 3 or 0 for the Function1, Function3 and Function0 classes. I still need to check what LambdaBase's constructor took. Once nothing references the helpers.LambdaBase import and its siblings, they can probably be deleted. A test should confirm that ThemeContent.getArity() returns 2 and that invoke still composes with the published colors.